The edit-transaction fragment's Ok and Cancel button labels sit behind properties and holder objects whose names are bare numbers. Nobody can tell which is which without opening them. They need descriptive names so the code is readable and hard to mix up, with no change in behaviour.

Right now `ComposableSingletonsEditTransactionFragmentKt` exposes two `Function3<RowScope, Composer, Int, Unit>` values built with `composableLambdaInstance`. Each is named with a backtick-quoted number like `lambda$-1491416303`, and each pulls its content from an object with an equally opaque numeric name. Why the names take this form is unclear. In practice you have to read the KDoc on the holder objects to learn that one is the Ok label and the other is the Cancel label. I'll rename the properties to `okLabel` and `cancelLabel`, and the holder objects to `EditTransactionFragmentOkLabel` and `EditTransactionFragmentCancelLabel`. The same treatment goes to the sibling screen singletons.

I keep the integer keys (-1491416303 and -802289585) and the `false` argument exactly as they are. The key is part of how the composer identifies the lambda, so renaming it would be more than a cosmetic change. The rename is also why I won't just add comments and leave the numeric names in place. Every caller of the old property and object names has to move in step, and I still need to check where those callers live. One sibling file has a comment claiming the int key must match the property's name. After this rename that claim no longer describes the code, so it needs revisiting. A test should confirm the project compiles, that `okLabel` and `cancelLabel` render the Ok and Cancel strings respectively, and that their keys are unchanged.